An application can have several browser windows open at once, and their requests may be handled on different threads. Today nothing coordinates access to the application's set of windows. So one window can close, or the whole application can be torn down, while another request is looking up its window, reading pending updates or broadcasting an application-wide change. That can fail with errors or leave some windows without an update. Looking up, counting, removing and destroying windows, and dispatching or broadcasting updates to them, should behave correctly when requests arrive concurrently.

In `ApplicationState`, several methods work on `m_windows` with no locking. `getWindowState`, `getWindowCount`, `getSessionList` and `dispatchUpdateList` read it. `destroyWindowState` looks a window up, evaluates a flag before removing it, then removes it. `broadcastApplicationUpdate` loops over `m_windows.values()` and includes the request window. `destroy` releases the handle store before the windows. Without locking, a broadcast running alongside a window removal can probably throw `ConcurrentModificationException`. A window can also vanish between the lookup in `getSessionList` and its use. Those comments already say an unknown id leads to a `NullPointerException`, or in `dispatchUpdateList` to an assert failure or a later failure.

Switching `m_windows` to a concurrent map would not be enough. The problems are compound steps: `destroyWindowState` computes its flag from the map's state before removal and relies on that staying true, and a broadcast should reach a consistent set of windows. So I am making these methods `synchronized` on the `ApplicationState` instance, `destroy` included, so that teardown cannot overlap a dispatch. Java monitors are reentrant, so if `dispatchUpdateList` ends up calling `broadcastApplicationUpdate` on the same thread, that still works. The lock now covers whatever the window objects do during destroy and broadcast, so I still need to check that none of those calls take other locks in the opposite order. I also need to confirm that the code that adds windows to `m_windows`, and any subclass that touches it, uses this same monitor. Otherwise the lock is incomplete.

A test should run one thread that keeps broadcasting application updates while another creates and destroys windows. It should check that no `ConcurrentModificationException` occurs and that `getWindowCount` ends up matching the windows left. It should also confirm that calling `destroy` during an active dispatch neither deadlocks nor leaves windows behind.